The HomeTest replace-hunt check builds the same renamed Market Square XML twice with an identical inline expression. This duplication makes the test harder to read and lets the two imports drift apart. Both imports should use exactly one renamed payload.

Right now the test calls served("ralmetro_data_v10_Market_Square_en.xml") and applies the same replace of ">Market Square<" with ">Market Square II<" twice. The first import is answered with BUTTON_NEGATIVE on the "Replace Hunt?" dialog, and the test asserts the stored title is still "Market Square". The second import is answered with BUTTON_POSITIVE. Both arms are meant to present an identical payload with the same ID, so only the dialog choice differs. Repeating the expression hides that intent, and an edit to one copy could quietly make the two imports differ.

I compute the renamed string once into a local, renamed, and pass it to both importText calls. The dialog handling and assertions stay the same. I'm not turning this into a helper, because it is used only here and a local keeps the test linear. The test still pins down two things: Cancel keeps the stored title, and Replace leaves the table with two children.